The switch configuration panes call setPaneState with bare numbers such as 0, 1 and 2. A reader has to work out what each number means, and the comments disagree about it. The calls should use named pane states so that the intent is obvious and consistent across every pane.

In SwitchPortAutonegotiationPane, setPaneState gets 1 when any of the four apply flags (bAutoNeg, bAdCaps, bHDFlowCtrl, bFDFlowCtrl) is on, and 0 otherwise. In initPane it gets 1 or 0 depending on m_template.hasEnabledAttributes(). The comments describe these values as ENABLED and DISABLED, while SwitchPortSpanningTreePane calls them active/inactive. The literals carry no meaning by themselves. The same pattern repeats across the switch panes, and the trap destinations pane also uses 2 for a warning. I'll use named states that FeatureTemplatePane probably exposes (CHANGED, DEFAULT, WARNING) rather than a local constant per pane, so every pane shares one vocabulary.

The mapping has to stay exact. 1 becomes CHANGED, 0 becomes DEFAULT, and 2 becomes WARNING. Whether the constants hold those same values, and whether anything compares against the raw numbers, still needs a look. The stale ENABLED/DISABLED comments are worth fixing too. A test should confirm that toggling all apply flags off yields DEFAULT, that toggling any one on yields CHANGED, and that initPane follows hasEnabledAttributes.